The ad views and banner controllers look up their layout view IDs and default background drawables through the old `ResoureExchange` helper. The misspelled name and its `getIdId` method are confusing. All these callers should go through the shared `com.elberix.util.ResourceFinder` instead, with the same lookups by name.

Each native ad view, including `AdNative2Image2Text` here, has a small private or protected `getResId(name)` helper. It calls `ResoureExchange.getInstance(getContext()).getIdId(name)` to turn a view ID name into an int at runtime. The banner controllers use the same singleton's `getDrawableId` for the default background image. The misspelled class name and the `getIdId` method name are both confusing, so I'm moving every caller to `ResourceFinder.getInstance(context)`. Name-based view IDs go through `getViewId`, and drawables keep `getDrawableId`. I'm not inlining `getIdentifier` calls into each view, because keeping one shared lookup point makes later changes to resource resolution a single edit.

The `getResId` signatures stay the same, so nothing in the view-building code that calls them has to change. I still need to check every other `ResoureExchange` user, including the files not yet touched, and confirm that `getViewId` returns the same value as `getIdId` for an unknown name. A test should inflate one ad view and check that named IDs resolve to the same ints as before.